Some toast calls in the app pass the duration to Toast.makeText as a bare 1 or 0 instead of a named constant. Readers have to remember which number means long and which means short. The calls should say outright whether each toast is long or short, with what users see staying the same.

In ResultObserver, the payment result handling passes a literal 1 as the duration for both the cloudkit_pay_success and the cloudkit_pay_fail toasts. The same pattern shows up in UiHelper, the server-error runnables and the style-download retry paths, which pass 1 or 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So I can swap each literal for the matching constant without changing behaviour. The catch is matching them exactly: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. No toast should end up longer or shorter than it is now.

I'll leave the control flow alone. That includes the empty-lastText branch that dismisses the fragment and the order-id branch that attaches the result panel. Other files not covered here probably have the same literals, so I still need to check them. A test is hardly needed, since the constants compile to the same values. If I add one, it should pin down that the success and fail paths still show a long toast.